DelegatingListener still runs its callback through the project's own ListenerBase/PaintHooks attach hook with a Painter, not through real Compose drawing. Custom draw callbacks should run inside Compose's real draw pass, so the text and draw paths work against real Compose.

Right now DelegatingListener extends ListenerBase, implements PaintHooks, and forwards a Painter to its Function1 delegate from attach(Painter). That ties the callback to a private painting layer. Other code is moving onto real Compose types: ContentRecomposer now holds a real TextStyle and calls the foundation BasicText wrapper. So a draw callback wired into a modifier has to be something Compose itself knows how to invoke. The natural fit is to make the class a Modifier.Node that implements DrawModifierNode, and to override draw(ContentDrawScope), which still hands the scope to the same delegate.

One catch is that draw is where drawContent normally gets called. The delegate now receives the ContentDrawScope, so it must call drawContent itself. Otherwise the underlying content disappears. Callers that built or attached this listener through PaintHooks probably need a look, and so do delegates that expected a Painter. A test should check that the delegate is invoked with the ContentDrawScope during a draw pass.